HeaderConfig exposes duplicate accessors for the same fields. There are two getters for the icon, two for the right-side click listener, and two for whether the back button shows. Readers can't tell which accessor is canonical, and the class grows for no reason. The header setup in BaseFragment should rely on a single accessor per field, so the redundant aliases can be dropped without breaking anything.

Today the header setup in BaseFragment reads HeaderConfig through the alias accessors. getHeaderIcon decides whether headerIcon is visible. getClickListener is attached to whichever right-side view is shown: the icon when a right icon resource is set, otherwise the text when right text is set. isBackVisible controls backButton. Each alias returns the same field as getIcon, getRightClickListener and isShowBack, so the pairs are pure duplication. I'm keeping the names that match the fields (icon, rightClickListener, showBack) and removing the aliases. The alternative, keeping the aliases and dropping the field-named getters, would leave names that no longer match the fields. getRightClickListener is also clearer, because the listener only ever applies to the right-hand controls.

Behavior has to stay identical. The visibility branches and listener wiring don't change; only the accessor calls do. Once the aliases are gone from HeaderConfig, any other caller of getHeaderIcon, getClickListener or isBackVisible will stop compiling, so I still need to search the project for those. A test should confirm that the icon visibility, the right icon and text click listeners, and the back button visibility still follow the config as before.